The like counter on a rights post uses the wrong fields. It sends the applicant's name to the browse request instead of the post's ID. It reads the result code and error text from address fields, and it stores the new count as the court. Likes should reach the right post, and failures should show the server's message.

Right now RightsLikeTask passes rightsBean.getApplicantName() to browseRightsInfo. It decides success by checking whether Address.getStreet() equals "0000", and on failure it shows getDistrict(). On success it writes the incremented count into setCourt. The cause is a model reused for the wrong meaning: a generic response that gets parsed into address-named slots, and a rights bean whose fields are mislabeled. The server's rights-info ID, result code, message and browse count each have real accessors. I use getRightsinforId, getResultCode, getMessage and setBrowseNum, and I do not add another layer of mapping.

The same pattern appears in the republish, praise, delete, logout and ask tasks, so those move to the same accessors. Anything else that still reads getStreet or getDistrict for results probably needs a look. The count text is still parsed as an integer, so a non-numeric label still throws. A test should check that the ID reaches browseRightsInfo, that "0000" increments the count and stores it as the browse count, and that other codes toast the message.